The authentication view model no longer builds against the network helper functions it relies on. It calls a family of request helpers under names that do not match what the helpers are actually called. Several argument types also disagree with the helpers and the repository: nullable versus non-nullable strings, and untyped or wrongly ordered live-data parameters. Country lookup, account recovery, sign-up, social login, phone reset and update, email codes, help desk and avatars should all compile again. Each should deliver its typed result through the live data it returns, so the auth screens work.

Today each request method in AuthViewModel wraps a call in Coroutines.globalLaunch with a typed result. Inside the block it forwards the live data and itself to a top-level suspend helper: getCountriesRequest, canRecoverAccountRequest, restoreAccountRequest, verifyAccountRequest, socialLoginRequest, signUpRequest, getHelpDeskDataRequest, resetPhoneRequest, sendCodeViaEmailRequest, updatePhoneNumberRequest, getAllAvatarsRequest and assignAvatarRequest. The helpers that actually exist use other names. Some end in Launch, such as getCountriesLaunch, canRecoverAccountLaunch, getHelpDeskDataLaunch, getAllAvatarsLaunch and assignAvatarLaunch. Some end in Coroutine, such as restoreAccountCoroutine, socialLoginCoroutine, signUpCoroutine, resetPhoneCoroutine and sendCodeViaEmailCoroutine. Two are classes with a run method: AuthViewModelVerifyAccountLaunch and AuthViewModelUpdatePhoneNumberLaunch. So the view model has unresolved references, and the fix on its side is to call each helper by its real name. For the two class-based ones, that means constructing the object and calling run inside the launch block.

Renaming alone is not enough, because the helper signatures also disagree with their callers. Several helpers declare a raw GenericMutableLiveData with no type argument. Others, such as loginRequest, loginAsNewGuestRequest, loginWithDeviceIdRequest and recoverAccountRequest, take the model first and a GenericMutableLiveData<Any> second. The view model always passes data first and the typed live data. I would rather make every helper take data first, typed to the real response, than reorder arguments at every call site. That keeps one calling convention across the family and lets the compiler check that an EditProfileResponse helper is never fed AuthenticateUserRes live data.

Nullability needs a decision for each call, not a blanket rule. Where the public view-model API already declares nullable inputs that callers rely on, the helper and the repository should accept them. signUp passes a nullable country code, FCM token, referral and device id, so signUpCoroutine and MainRepository.signUp widen those to String?. The same goes for loginRequest's msisdn and deviceId, and for the token in the update-phone class. Where the helper or repository needs a real value and the view model's nullable type was loose, I tighten the view model instead. recoverAccount moves to non-null type and device, and saveCountryAlphaCode and saveOperator take String, probably because the repository methods expect non-null. canRecoverAccountLaunch and getHelpDeskDataLaunch narrow to String to match callers that already pass non-null values. Any Kotlin or Java callers of the tightened methods still need a look.

The awkward cases are resetPhone and updatePhoneNumber. Their view-model signatures keep nullable username, verification and token, but the repository apparently wants non-null values, so the helpers will assert with !!. In resetPhoneCoroutine that assertion sits before the try, so a null username or verification throws out to the caller rather than being posted as an error. In the update-phone class the assertion also sits before the try that its comment describes as posting errors from the exception message, so a null token likewise throws out to the caller. That matters for anyone reading observer behaviour. MainRepository.saveUserRecordLocally also becomes nullable-tolerant, presumably to match where its argument comes from.

The view model imports com.gt.pi.data.remote.globalLaunch alongside Coroutines. It is unclear whether that is a top-level or extension declaration. The Coroutines.globalLaunch<T> calls must still resolve to the intended overload, and that needs checking once everything builds. LanguageVM gets the same import and turns its user id, current language and token accessors into properties. Its callers therefore switch from getter calls to property access, and the language setter now asserts non-null.

A test should pin down that each view-model method compiles and posts to correctly typed live data. With a mocked MainRepository, a successful response should reach postSuccess with the body. A failing response should be posted as an error. signUp with null referral and token should reach the repository unchanged, and resetPhone with a null username should throw instead of calling the repository.